After the pager's scroll position is shifted programmatically so that content moves by a positive offset, the pager reports the wrong scroll capability. It marks backward scrolling as possible when it is forward scrolling that has become possible. Consumers that gate navigation or nested scrolling on these flags then behave incorrectly, for example by blocking a valid forward scroll.

Two places in SwitchCallback apply a positive shift to the measured pages. One is the path that sets info.consumedScroll to scrollOffset. The other applies intDistance through applyScrollDelta to the pages after the current one. Both then set canScrollBackward to true when the offset is greater than zero, and the comment claims a positive shift moves content away from the start. That direction is wrong. A positive shift moves content back from the end, which frees room to scroll forward, so the flag that should flip is canScrollForward. I am keeping the one-way behaviour, where the flag is only ever set and never cleared, because clearing it would need a fresh bounds check that these paths don't perform. I am also correcting the comment so it stops restating the wrong direction.

Both sites need the same fix so the two paths stay consistent. Zero or negative offsets should still leave the flags untouched. A test should start from a state where canScrollForward is false, apply a positive shift through each path, and check two things after applyMeasureResult. canScrollForward should become true, and canScrollBackward should keep its prior value.